The Claim fillers still build their CodeableConcepts through the old `util.fhir.CodeableConceptUtil` helper. Related FHIR type helpers already come from the shared `fhir.type.util` package, with `CodeableConceptUtils` and `ExtensionUtils` among them. I want `BriveniaAbrechnungFiller` moved onto the shared `CodeableConceptUtils` so it stops depending on the legacy utility. The claims it produces must stay exactly the same: type, priority and supporting-info categories.

`BriveniaAbrechnungFiller` builds three CodeableConcepts with `CodeableConceptUtil.prepare`. In `addType` it uses ClaimType.PROFESSIONAL's system and code. In `addPriority` it uses ProcessPriority.NORMAL's. In the supporting-info loop it uses the single `kategorie` value. Related fillers, such as its subclass `KbvPrAwAbrechnungPrivatFiller` and `KbvPrAwAbrechnungVorlaeufigFiller`, are moving to `fhir.type.util.CodeableConceptUtils.create`. `IdentifierUtil` is moving to it for `retrieveCode` and type creation. If this base class keeps the old import, the project is left depending on both helpers. So I swap the import and call `CodeableConceptUtils.create` with the same arguments, twice with (system, code) and once with a single argument. I am not writing a local helper or building `CodeableConcept` by hand, because that would just duplicate the shared utility.

The main risk is behavior. I still need to check that `create(system, code)` and the one-argument `create` produce the same coding as `prepare` did. The one-argument case matters most: `prepare(kategorie)` may have put the value into the code, the text, or a coding with a default system. The supporting-info sequence counter and the `toType` value mapping stay untouched. A test should build a claim through a concrete subclass and check that type, priority and each supporting-info category hold the same system and code values as before.